Wi-Fi capability detection can only tell Android releases apart by the major API level. Newer platforms ship minor releases (for example 36.1), so features gated on a minor version cannot be detected. The app needs a combined major+minor SDK value that still works on older devices.

Today WifiCapabilities gates features only through Build.VERSION.SDK_INT, which holds the major API level alone. API 36.1 introduces Build.VERSION.SDK_INT_FULL, encoded as major * 100000 + minor. Our compile SDK or older runtimes may not have that field, so a direct reference would fail to compile or link. I read it by reflection with getField("SDK_INT_FULL").getInt(null). When ReflectiveOperationException is thrown, I fall back to SDK_INT * 100000. That keeps the same encoding, so every comparison works the same on both paths. I prefer this over threading a separate minor value through the code, since callers can compare against one integer constant.

Next I need to find the detect logic and any other code that should gate on minor releases, and switch those places to sdkIntFull(); that still needs a look. A test should pin down two things: the fallback returns exactly SDK_INT * 100000 when the field is missing, and the result is never below that value when the field exists.